Call sites configure ItemContentView fields with bare integer input-type codes such as setInputType(5). A reader cannot tell from these numbers that a field is masked as a password, and a wrong digit would slip through review unnoticed. The change should make every call site say which kind of field it is by name. How each field behaves should stay exactly the same.

The change password dialog builds three ItemContentView fields: current, new and confirm password. Each calls setInputType(5). The other screens are the same. Login uses 2 for the username and 5 for the password. Feedback and the security question use 9, the phone delegate uses 6, and ChangePhoneDialog uses 4. SingleTextFieldDialogFragment maps field types to 2, 3, 8 and 10. These codes belong to ItemContentView itself, not to Android's InputType. Nothing at the call site says that 5 means a password. I want named constants on ItemContentView, used everywhere: TEXT_PASSWORD, TEXT_EMAIL, TEXT_MULTILINE, PHONE, NUMBER_DECIMAL, TEXT, TEXT_SINGLE_LINE and so on. I could move to an enum instead. That would change the setInputType signature and whatever switches on the value inside ItemContentView, so a much bigger change.

The risk is a constant whose value differs from the number it replaces. Each one has to keep the same integer: TEXT_PASSWORD stays 5, TEXT_MULTILINE stays 9, PHONE stays 6, NUMBER_DECIMAL stays 4. In this file that means all three password fields keep masked input. Code I haven't opened may still pass raw integers, so I'll search for setInputType( callers and update them too. A small unit test should assert each constant's numeric value. Then a later renumbering would fail loudly instead of quietly changing how fields behave.